When the server can't be reached, the booking screen and the booking progress screen show a "网络连接异常，请检查网络" toast, but their progress dialog keeps spinning. The user is stuck behind a loading dialog. On a network failure or an unparseable response, the dialog should close so the screen can be used again.

In BookProgressActivity and Booking_photo_Activity, the failure callback posts a toast with the error message to the UI thread and does nothing else. The JSON catch blocks only print the stack trace. So pd, and the nested pd1 and pd2 in BookProgressActivity, are never cancelled on those paths. The loading dialog stays up even though the request has ended. I'll cancel the matching dialog right beside each toast in the failure callback. In each JSONException catch I'll also add a "数据解析异常" toast and cancel the dialog, so a bad payload no longer fails silently. Cancelling on each exit path fits how each callback already handles its own dialog.

In BookingTest I'll stop the server and then drive both flows. For booking, that means entering a valid number like 13712345678 and pressing book_ok. For progress, it means opening BookProgressActivity. The test waits for the network toast, asserts that ShadowDialog's latest dialog is not showing, and checks that the booking activity hasn't finished.